The driver app still carries the "I am at the pick-up place" message to the server and a checked text-list dialog that nothing should need any more. Both should go, leaving only the adapter-based list picker, so that unused paths stop being maintained.

Right now DialogMsg offers two showSpinner variants. One takes a title string and a ListAdapter, and a tap answers with the item. The other takes a title resource id and an array of strings with a checked entry, and a tap on an item closes it only when the listener returns true. The listener is IDialogSpinnerListener, nested inside DialogMsg. Separately, Orders.atPlace sends Network.Head.AT_PLACE with an empty body. I am dropping the at-place signal, both the head constant and the helper. The text-array spinner is probably its only remaining user, so it goes too.

The adapter variant stays and still takes IDialogSpinnerListener, so that interface has to remain resolvable. I am moving it out of the class rather than deleting it. Callers that write DialogMsg.IDialogSpinnerListener, and any Java code, need a look so their references still compile. Its boolean result only mattered to the checked variant. The adapter variant ignores it, so I keep the signature and avoid touching every caller. I also need to check that no caller of the titleId overload, atPlace or AT_PLACE is left anywhere. The server side probably tolerates the app no longer sending code 248. A build that compiles, plus a check that the adapter picker still reports the tapped item and reports cancel as false with -1, covers this.